When a student returns to a quiz with a written (subjective) question where they have already saved three photos, the attach control should still enforce the three-photo cap. Today nothing checks that saved photos reloaded from the server count toward the limit. We want an instrumented test showing that the three saved images appear in the answer's attachment list and that tapping the attach button again gives the "three images only" message instead of accepting a fourth photo.

The quiz screen pages through questions as support-library fragments. A written question shows its llSubjective section, with rv_Attach listing attached photos and iv_attachAlumni for adding more. The three-image cap has to hold whether the photos came from this session or from an earlier save. Without a test for the reload case, the count could quietly fail to include the restored server images and let a fourth photo through.

I set the state up on the server rather than through the UI. TeacherTest.post calls /mobile/SaveSingleQuizQuestion for student 1001, quiz 71, question 82, with image_1 through image_3 and issubmit=0, so it is a draft save. Then I sign in as aarav and open Quiz, then Mathematics, then "Fractions check", and tap ivRight to get to the written question. Which fragment is showing is not easy to know from the pager. So I loop over getSupportFragmentManager().getFragments() and take the fragment whose llSubjective is VISIBLE. That probably assumes neighbouring pages stay hidden or are not yet created.

The test should check two things. First, the rv_Attach adapter reports exactly 3 items, which proves the saved photos were loaded back. Second, touching iv_attachAlumni produces AppDriver.toast() equal to R.string.three_image_only rather than opening a picker. The fixed settle and frame waits are there because loading is asynchronous. If written comes back null, the test fails with a null-pointer error, which still points to the navigation step as the problem.